The activities still inflate layouts through a project-local data-binding wrapper and implement an outdated fragment-injector method. They should use the standard AndroidX data binding entry point and the current injector method name. The aim is to keep them compiling against current AndroidX and Dagger Android APIs.

Right now EditNameAddressActivity inflates its layout with DataBinderHolder.setContentView and casts the result to EditNameAddressBinding. Its FragmentInjectorHolder implementation overrides supportFragmentInjector() and returns androidInjector. The same pattern repeats across SecureMessageComposeActivity, EditPersonalInfoActivity, the claims filter activities and the opt-in activity, so this is one migration, not a fix to a single screen. I'll switch to androidx.databinding.DataBindingUtil.setContentView. I'm keeping the existing cast, so I give the type argument ViewDataBinding explicitly, and that lets Kotlin infer the call before casting. Where a binding variable already has a declared type, as in the claims filter activities, inference from that type is enough.

Renaming the override to androidInjector() only compiles if FragmentInjectorHolder now declares that name. It probably does, but the interface still needs checking, along with any other implementers among the files I'm not touching here. The activity also has a field called androidInjector, and a function with the same name should not clash with it in Kotlin. A test should confirm the layout inflates with the view model bound and that fragments still get injected.